Several screens use vague or misspelled local and field names: a display width called `i`, a viewpager called `myvirwpager`, `WidrhArgs`, `string`, `deymsg`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In Clause, the initial WebView zoom comes from the display width, read from `getDefaultDisplay().getWidth()` into a local called `i`. The thresholds run from largest down: above 650 gives 190, above 520 gives 160, above 450 gives 140, above 300 gives 120, and anything else gives 100. The comment already explains that the value is a pixel width, but `i` reads like a loop index. GoodsDeila has the same block in the same form, so I rename the local to `width` in both and keep the comparisons and scales exactly as they are.

This is only renaming. The same pass covers `string` to `specNames`, `deymsg` to `description`, `myvirwpager` to `myviewpager`, and `ButtonArgs` and `WidrhArgs` to `buttonArray` and `buttonWidths`. Every use of each name has to move with it, or the build fails. I could pull the shared zoom logic into one helper, but that would change structure, so I leave it out. Behaviour must not change, and any test should confirm that a given width still produces the same scale at each boundary, for example 650 versus 651.